In the user-permissions screen, the check that a user name is not already taken by another user only runs when the focus leaves the password/code field. A duplicate name can therefore get through validation on any other path, such as final save or other controls. Even when the check fires, it only shows a warning and validation still passes. Also, when a user's picture is scaled for display or storage, it can come out smaller than the target frame. The name check should always run and block on a duplicate, and scaled pictures should never be smaller than the intended size.

In the validation routine, the duplicate-name lookup sits entirely inside the `aControl == txtSifra` branch. It adds a "NAZIV" condition, runs `findCol("korisnik", "JAVNA")`, and if a row exists with a different JAVNA it shows "Ovaj naziv je već iskorišten za drugog korisnika!" and moves focus to txtNaziv. It then falls through to `return true` anyway. So the check is limited to one control and does not block the save even when it fires. I want it to run for every call, before the txtSifra early return, and to return false right after the warning and the focus move.

I am moving the block out of the branch rather than copying it into other branches. One unconditional check is simpler and covers the final whole-form validation as well. The txtSifra branch then just returns true as it did before. One edge case: when the row found has the same JAVNA, it is the user being edited, so no error. I need to confirm that `dodajUslov` conditions don't build up across calls. They probably get cleared by `findCol`, and since the check now runs more often, that needs a look. Later checks in the method may also add conditions of their own.

For the images, both scaling spots compute the target size as source dimensions times `scale` and pass that to `getScaledInstance`. Float truncation, or a scale picked to fit one side, can leave a side below the wanted `width`/`height`. Clamping each dimension with `Math.max(width, …)` and `Math.max(height, …)` guarantees at least the frame size. The BufferedImage is sized from the scaled icon, so it follows on its own. I am leaving the debug print as it is, so it still shows the unclamped numbers. A zero scale result now becomes width/height instead of an invalid size.

Tests should cover three cases. An existing name with a different JAVNA must return false for any control, not only txtSifra. The user's own name must still pass. Scaled output dimensions must never drop below width and height.